Persistent-storage helpers for reading and writing records, bytes and strings currently sit on RankEntry, which is a ranking class. That makes options and settings code read as if it depends on rankings. These helpers should move to a dedicated storage home, and every caller should be updated to use it, so that the code's intent is clear.

In OptionsHandler, the volume and speed settings are saved through RankEntry.writeString, keyed by a decrypted name. Many other classes also go through RankEntry for persistence. NumbersScreen, SpriteEffect, ListMenu, GameState, TextEditor and RemoteConfig all call its readRecord, writeRecord, readByte, writeByte or writeString. The storage helpers live on a class about rank entries, so the rank concept gets tangled with generic key/value persistence. I'm moving these static helpers into a Storage class and pointing every call site at it. The behaviour, keys and values stay exactly the same.

RankEntry.clearAll in ListMenu is rank-specific and stays on RankEntry. Only the persistence calls move. I'll also sweep the remaining files for any leftover RankEntry read/write calls, since more files change and the build will catch misses. A test should check that values written before the move, such as volume or speedLevel, still read back identically from the same record keys. That confirms the underlying store naming did not change.